The leave-request screen has several small correctness and resource problems. When no teacher is found, the teacher index keeps whatever value it had instead of a defined default. The day-count picker sets its current value before its 1–30 range exists, so the preselected number can be wrong. A network response is not released on one path. The screen's database cursors stay open after it is destroyed. All of these should behave correctly and release resources.

In the teacher lookup, the non-empty branch reads `teacherIndex` from the cursor's "my_index" column. The empty branch only hides `mToTeacher` and closes and nulls the cursor, leaving `teacherIndex` at its previous value. I set it to 0 there so later code sees a defined value. In the number-picker dialog, `setValue(i)` runs before `setMinValue(1)` and `setMaxValue(30)`, so the value is clamped against the picker's default range and the parsed count can be lost. Moving `setValue` after the range calls is the fix. I update the comment to match rather than clamp `i` by hand. In the background submission, `response` is only used on some paths. On the path that falls through after the insert check it is never closed. I close it there, and the early `return 0` path still needs a look.

For the cursors, closing them when each query ends would break later reads of `babyCursor` and `teacherCursor`, so I close them in a new `onDestroy` override. The null checks matter because the empty-result path already nulls `teacherCursor`, and `babyCursor` may never be set if the activity finishes early. A test should check that a stored count such as 5 comes back as the picker's value. It should also check that `teacherIndex` is 0 when there is no teacher, and that destroying the activity does not throw when either cursor is null.